The exception type for failed service calls has a name that differs between the Java and Kotlin sides of the app. Callers therefore catch and declare it inconsistently, and reading the error details back is error-prone. The Java helpers that validate JSON objects and server addresses should throw and declare the exception under the one agreed name, so every caller sees the same type.

In AppUtils, the JSON-object check throws ApiException carrying a CORRUPT_DATA ErrorDetails ("Expected JSON object"). parseHttpUrl declares ApiException and throws it with a VALIDATION ErrorDetails ("Invalid server address") when the bw2 builder produces no dx2. The class is being settled as ApiErrorException, with a Kotlin typealias so Kotlin callers can keep writing ApiException. Java cannot see a typealias, so these Java sites have to name ApiErrorException directly. The easy alternative, keeping ApiException as the real class, would leave Java and Kotlin pointing at different names for one type.

Only the exception class changes. The ErrorDetails arguments, messages, field and trailing codes stay the same, so callers get the same error content. Other Java throw sites, such as ResumableContinuation4.q, need the same rename. Kotlin readers like ContinueWatchingLoader also move from .error to .errorInfo, and the remaining call sites still need a look for the same change. A test should check that parseHttpUrl on a malformed address throws ApiErrorException with a VALIDATION code and the given field, and that a non-object JSON element gives CORRUPT_DATA.